Each generated binding class, including GlobalSearchFileBinding, declares its default data binding component with unclear type and field names (d_2, f_2.a). These should refer to the standard androidx data binding API so the classes read clearly and resolve against the real library everywhere.

In bind and inflate, GlobalSearchFileBinding stores the default component in a local typed as androidx.databinding.d_2, read from androidx.databinding.f_2.a. What those names mean is unclear, and they do not match the public API I expect to compile against. The local is never used. Both methods still pass null to ViewDataBinding.bind and ViewDataBinding.inflateInternal, along with R.layout.adapter_item_global_search_file. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent().

I could delete the unused local or start passing it in place of null. Passing it would change behaviour, so I keep null and only correct the names. That keeps this class in step with the other binding classes getting the same edit, such as FragmentContentBinding, ActivityAboutBinding and FragmentWikiBinding. The cast and the attachToParent handling stay as they are. A test should check that bind and inflate still return a GlobalSearchFileBinding for this layout.